The migration from the old PracticeRecord table to ModeRecord loses data when an earlier run stops partway. If ModeRecord already exists, the copy step is skipped, yet PracticeRecord is still dropped, so those practice records are gone for good. The migration needs to copy any remaining PracticeRecord rows into ModeRecord whenever the old table is still present, and running it again must not fail on rows it already wrote.

Right now update() gates the whole copy on !newTableDao.isTableExists(). It creates ModeRecord and copies rows only when ModeRecord is missing. The existing comment admits the result: if ModeRecord is already there, the later drop removes PracticeRecord without copying anything. A run that created ModeRecord and then stopped, for example because the app was killed, leaves the user exposed to that loss on the next launch. I'll call createTableIfNotExists unconditionally, since it is a no-op when the table exists, and make oldTableDao.isTableExists() the real condition. The inner check of the same condition becomes redundant, but leaving it keeps the change small.

Once copying can happen more than once, the bulk newTableDao.create(modeRecordList) can hit rows with keys written by the earlier run, and the insert would probably fail on them. I'll loop with createOrUpdate for each record so rewrites replace those rows, and count the loop iterations myself for the log, because create's return value no longer applies. A test should set up an existing ModeRecord that holds some of the copied rows plus a PracticeRecord table, then check that all rows end up in ModeRecord with no duplicates and no exception.